The payout confirmation dialog content class, and its sibling lambda classes, are typed against unclear short names for the composer, the unit value and the callback interfaces. That makes it hard to see that this is an ordinary two-argument composable lambda taking a name, a confirm callback and a close callback. The class should be written against the standard Compose and Kotlin types, so readers and tools see the real contracts and callers can pass plain Kotlin function values. Behaviour must not change.

Today ConfirmDialogContent implements C5.e_2 and stores $onClose as C5.a and $onConfirm as C5.c_2. Its invoke casts the first argument to m_2 and takes w_2.a as the unit value. Going by how they are used, these are a two-argument function, a no-argument function, a one-argument function, the Compose composer and Kotlin's Unit. Depending on kind, invoke forwards the value, the callbacks and the flags, with bit 0 forced on and passed through s_2.n, to either c0 or p. The logic is fine. The problem is that every type name hides what it is.

I plan to change only the types. The class will implement kotlin.jvm.functions.Function2, the fields and constructor parameters become Function0 and Function1, the composer is cast to androidx.compose.runtime.Composer, and unit becomes Unit.INSTANCE. I am keeping P.s_2 and w4.h_2, and the calls into PinKeyboard, as they are. Their real identities still need a separate look, and guessing at them here would widen the risk. The kind switch, the flag arithmetic and the field order stay the same.

The constructor signature changes, so every call site that builds ConfirmDialogContent has to pass Function1 and Function0. The sibling classes in this package, SumScreenContent, FieldItemsLambda and TextFieldLambda, get the same treatment so that the package stays consistent, and other implementers of the old interfaces probably need the same change. A test should build the class with kind 0 and with another kind. It should check that invoke dispatches to the right composable, that the flag passed on has bit 0 set, and that the two callbacks arrive in the right positions.